The recurrence rule that a calendar event builds comes out wrong for several of its parts. Month day, year day, week number and hour lists are not written as their numbers. The month list is passed through date handling that is meant for date values, not for plain month numbers. The result is an unusable repeat rule when an event is handed to the calendar. Each of these parts should list its numbers in order, joined by the same separator the rule already uses for date lists, so that recurring events reach the calendar intact.

In the rule builder inside CalendarEvent, every optional part is a prefix, a value and a closing piece. For byMonthDay, byYearDay, byWeekNo and byHour, the value is the array itself concatenated onto a String. Java renders that as the array's type-and-identity text, not its contents, so the rule carries something like a hash code where the numbers belong. byMonth is handled differently: it goes through getDate, which is built around date values. For month numbers that probably gives wrong text or fails outright. All five parts need the same thing: a plain list of short values joined by one separator.

I'll add a small helper beside getDate(short[]) that loops over a short[] and joins the values with the exact separator getDate(short[]) uses. Then every list in the rule is delimited the same way. Arrays.toString is not the right tool, because its brackets and comma-space are not rule syntax. Reusing getDate for the numeric parts is what already breaks byMonth, so I'm moving byMonth onto the helper as well. The helper is public like its neighbours. Edge cases: an empty array yields an empty string, a single value gets no separator, and negative values, such as counting back from the end, print with their sign unchanged. The until handling still uses getDate and I'm leaving it alone.

A test should build a Recurrence from JSON that holds two-element arrays for month, month day, year day, week number and hour. It should read getRrule and assert that each pair appears joined by getDate(short[])'s separator. That covers both the identity-text bug and the month path. It also keeps the separator consistent with date lists if that ever changes.